ActionPacket still calls the old helper names. It calls Strings2.lookup to fetch NAMES text by group, style, section and id. It also uses ActionTask23 as the completion callback on the entry scene and on the hall of fame screen. Those helpers have been renamed elsewhere to names that say what they do, so this file no longer matches them and the build breaks. ActionPacket needs to use the current names, with every argument kept the same, so it compiles again. The label text and the screen-completion flow must not change.

ActionPacket reads labels from the NAMES table in three places. The first is an owner label, using style HEADER, section 198 and the ownerId, but only when the id is neither 0 nor 5. The other two are the mode-dependent name (id mode * 5 + 1) and the fixed id 3, both in section 1. It also builds a completion callback in two places. One is the entry scene, with code 1, which is set before any current screen is finished and replaced. The other is the hall of fame screen, with code 3, which is pushed onto the front of gameLoop.screens while currentScreen is left as it is. Strings2.lookup and ActionTask23 have been renamed to romText and SessionCallback, so these calls fail to resolve.

I am doing a straight rename and not adding a forwarding alias under the old names. Related files such as MainWindow and UnitController are being switched wholesale to the new names too, so keeping two names alive would only leave the code inconsistent. Each argument stays the same: the byte 2 group, the text style, the section, the id, and Strings2.NAMES. The callbacks keep the same session, slot and code values. The branches are untouched, including the 0/5 owner check that falls back to playerName and the index < sheetOwners.length guard.

Beyond this file, I still need to check that every other caller of the old string helper and the old callback class is updated. Any missed caller would stop the build. A test should confirm that the owner label, the mode-name label and the fixed label produce the same text as before for both modes. It should also confirm that finishing the entry screen still reports code 1, and finishing the hall of fame still reports code 3, to the same session and slot.